The shared date-picker helper and the system preference manager have new signatures, so DOB verification no longer compiles. It must still fill the date of birth as yyyy-MM-dd and store both access and refresh tokens before redirecting.

Right now DOBVerificationFragment calls DatePickerUtil.openDatePicker with the named argument pattern = "yyyy-MM-dd" and writes the chosen Nepali date into etDateOfBirth. In the token success callback it assigns systemPrefManager.accessToken and systemPrefManager.refreshToken as properties, then calls redirectToFragment. The date-picker helper now takes the output format as outputFormat, and the preference manager sets the tokens only through setAccessToken and setRefreshToken. That breaks both call sites. Changing the shared classes back would undo a change that other screens already build on, so I'll adapt the callers and leave the helpers alone.

The format string must stay exactly "yyyy-MM-dd", since the verification request probably depends on it. Both tokens must be stored before redirectToFragment runs, because the next screen probably reads them. The same kind of updates are needed in OTPVerificationFragment, LoginFragment, DashboardActivity and other callers. A test should check that a successful token response leaves both tokens in preferences, and that a picked date appears in yyyy-MM-dd form.